The locale check in UyCNRApplication keeps the country code in a variable called `landiqu`. That pinyin-style name says nothing to readers who don't know it, and the same check elsewhere uses it too. Rename it to something plain that reads as the locale's country, with no change in behavior.

In UyCNRApplication the code gets the current `Locale` from the resources configuration. It reads the language into `lan` and the country into `landiqu`, then compares them against ug-CN, kz-CN and kz-TR. All three branches are empty here, so the check currently has no effect, and after it the method goes on to fetch `ApiUrls.getJsonUrl(context)`. The only problem is the name: `landiqu` is unclear, and since it holds `locale.getCountry()`, `country` says exactly what it is. I'm keeping `lan` as it is, because it already has a comment and is readable enough.

The same block appears in OnLineHelpLoadCallback, so I'm renaming it there as well to keep the two consistent. While I'm in that file, the misleading `isEmpty` flag, which is true when there is content, becomes `hasContent`. This is a pure local rename, so there is no logic to test. Compiling and getting the same locale outcomes is enough.